The parcel creators call SafeParcelReader through one-letter methods: y, r, k, e, d, u, x, j, l and s. A reader cannot tell what each call does without opening the reader class, so a wrong call or a misread field is easy to miss. The creators should say in plain words what each step does: header check, field read, skip and end check. Parsing behaviour must not change.

Right now the creator takes the end offset from SafeParcelReader.y and loops while the parcel position is below it. Each pass reads a header with r and gets the field id with k. It reads ids 2 and 4 as strings with e, id 3 as a StatusInfo parcelable with d, and id 5 as a long with u. Any other id goes to x. After the loop, j checks against end. The names say nothing, so the only guide is the comments. Each call gets a name that states its job: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. LoaderInfoCreator gets the same renames, plus readBoolean for l and readIBinder for s. Its comment that names x is updated too. I could leave the short names and add a comment at every call instead, but those comments would drift from the code. Renaming the methods themselves fixes it for every caller.

This is a rename only. The defaults for missing fields, the out-of-order reads, the last value winning on a repeated id, and the argument order passed to ParcelableResult all stay as they are. Every other caller of the old names probably needs the same update, and I still need to search the project for them so the build compiles. A test should write a parcel with fields out of order, an unknown id and some fields missing. It should then check that the result holds the same values and defaults as before.